The deposit presenter's dependency wiring still refers to the data-saving view by its `mobiledeposit` package path. That type is now reached under the `deposit` package, so the deposit feature's injection code no longer lines up with it. The wiring should resolve the data-saver dependency through its `deposit` path, so the presenter keeps being built and injected exactly as it is now.

PresenterFactory is a Factory<DepositActions>. It holds three providers: a view provider, an interactor provider, and a dataProvider typed as Provider<mobiledeposit.DepositView>. That same fully qualified type appears in the constructor, in the static create method, and in providePresenter. providePresenter forwards view, interactor and dataSaver to the module and wraps the result in Preconditions.checkNotNullFromProvides. DepositComponent's providePresenter and the DepositPresenter constructor name the same type, and they are being moved to deposit.DepositView together with this file. If this factory still named mobiledeposit.DepositView, its signature would no longer line up with the module's, and the wiring would probably fail to compile.

The fix is a straight retyping of every mention to deposit.DepositView. I keep the fully qualified form and do not add an import, because the unqualified DepositView in this file already means the view type, which is a different thing. An import would clash with it. Parameter order and the null check stay as they are. I still need to look at the rest of the project for any remaining mobiledeposit.DepositView references, such as the generated component or tests. A test should confirm that the component builds and that providePresenter returns a non-null DepositPresenter when given the deposit.DepositView binding.